The hub's aerobar never shows the ongoing orders or bookings that the back end sends with the hubs response. Users only see a bare title, and tapping a booking does nothing useful. The bar should page through the back end's items, and a tap on one should run its action.

At the moment the hubs response carries no aerobar at all. The Aerobar shows or hides itself only from `title`, and nothing fills its pager. I am giving `DTAerobarData` a list of `DTAerobarType1Data` items and reading them from the response. The view model posts the update on the first page only. The bar hands the items to its adapter and stays visible when either a title or items are present. Pages in a ViewPager2 have to match their parent, so `AerobarSnippetRenderer` has to create its `AerobarSnippet` with match-parent layout params. Otherwise the pager rejects the page. Updates are applied once the pager is laid out, not synchronously. I don't yet know what `DispatchingFunction1` does, and it probably needs a look. This deferral is why `HubsFragmentTest` needs an `idle()` before it asserts.

The test should go end to end. A fake back end returns a hub with one aerobar item. The test opens a `HubsFragment`, taps the item's title, and checks that the deeplink activity starts. An update with no data, like the test's "not an update" event, still has to be ignored.